Casting a video from the playback screen to the music player does not compile. It calls a playMusicFilesWithDefaults helper from a musicplayback package and uses old argument names on MusicFiles.Video. The cast path needs to build against the current music playback API and still resume from the session's start position.

In PlaybackMusicCastPlatformPortImpl, the launched coroutine first calls ensureConnected on musicPlaybackConnectionHostPort. It then hands a MusicFiles.Video to playMusicFilesWithDefaults, an extension that is imported from musicplayback. That extension probably no longer resolves, and the Video constructor is still called with fileData and startPlayPos. The fix is to call playMusicFiles directly on the host port and pass the video with its current parameter names, file and startPos. The values stay the same: file.toFilePreviewModel() and file.startPlayPos, so resume behaviour should not change.

I also drop the musicplayback import. I am not keeping a local copy of the defaults extension, because the port call already covers this single-file case. I still need to check whether playMusicFiles has defaults that match what the old helper supplied. Callers elsewhere that still use the old Video argument names, or the old helper, need the same update. A test should check that casting calls ensureConnected before playMusicFiles, and that the Video it sends carries the file's startPlayPos as startPos.